Several start-up and notification behaviours go wrong in ways the tests do not catch. A user who presses Back on the splash pages before they load can get the programme screen twice, once at once and again when the page timers run out. Turning the device during a splash page can also lead to two programme screens. Pausing and resuming the first screen must still open the splash pages only once. When the server refuses a notifications load, the caller should be told, and a later load should still work. A notification time of 9.3 must read as half past nine.

The splash test today builds `InitialActivity`, waits for it to finish, and checks that the splash pages were asked for exactly once. It never pauses or resumes that activity, so a second delayed start scheduled from `onResume` would go unnoticed. Before waiting, I'll put `initial.pause().resume()` in the same test, keeping the assertion of a single `SplashActivity` start. This shows that the two-second hand-off really fires once across a pause and resume in between.

The splash pages have two ways of leaving early that the current test does not reach. The first is Back before any image has arrived. `onBackPressed` should go to the programme straight away, and the page timers or the image callbacks must not start it a second time later. I can't tell whether a second start would happen when the timers run out, so the test waits until `currentIndex` reaches 2. That is as far as the test can see the page sequence getting, and then it asserts that `asked()` holds exactly one `ProgramsActivity`. The second is recreation. I wait until the first image's drawable is set, call `recreate()` on the controller, wait for the new instance to finish, and again expect a single programme start. The old instance's pending work is probably still scheduled, and this is what would cause a duplicate. The test checks the outcome only, not how the fix achieves it. `asked()` probably drains what it has recorded on each call, so the second half is not polluted by the first. That needs a quick look before I rely on it.

For notifications, I need a load that fails in a repeatable way, not a dropped connection. Setting `Config.apiKey` to a wrong value should make the stub server refuse the request. The listener records "success" or "error" in order. After the first call I wait for one entry, put the real key back, and load again. The expected list is error then success, and `getData()` should then hold the stub's three notifications. The second load matters as much as the first. If the manager keeps a "loading" flag, or a cached pending listener, that is never cleared on failure, the retry would silently do nothing. The listener would never be called, and `waitFor` would fail rather than pass by accident. I restore the key before the second load so the stored config is left clean for later tests. If the first wait fails partway, the key stays wrong, and that is a small risk I accept here.

For the time format, the JSON gives `time` as a decimal like 18.05 or 9.45, where the fraction is minutes. A value of 9.3 must mean 9:30, not 9:03. Code that turns the fractional part into an integer of minutes, or reads "3" as three minutes, gets this wrong. I'll add a fifth note, "e", dated 12/31/2024 at 9.3. It sorts last after newest-first ordering, giving "dbace". Since the order would be the same under either reading, I also format `list.get(4)` and expect "12/31/2024 09:30". The existing 18:05 check stays as it is, guarding the other case where a leading zero matters.

The new test also needs `NotificationManager` and `Config` imported, along with the list types it already uses.

None of these tests fix code. Each pins a behaviour that the splash, initial and notification code must satisfy, and the production changes are judged against them.